getSessionJwt in ZallenixWrapperImpl swallows every exception and returns null, including coroutine cancellation. A cancelled caller then carries on as if it simply had no token. Cancellation should propagate to the caller. Other failures should keep returning null, with only e6.b_2 reported.

getSessionJwt is a suspend function. It calls H_2.a.a.a() and reads the token from H_2.a.a.c?.a?.a inside a try block. The first catch handles a specific exception type and reports it to zallenixErrorTracker using e.b as the description. A final catch on Exception absorbs everything else and leaves zallenixJwt null. CancellationException is an Exception, so when the coroutine is cancelled during this work, the generic catch swallows it. The function returns null and the cancelled caller keeps running. That breaks structured cancellation.

I'll rethrow inside the generic catch when e is a CancellationException. I could add a dedicated catch clause before it instead, but a one-line check inside the existing handler keeps the ordering relative to the e6.b_2 catch obvious. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the cancellation exception. The specific catch probably doesn't match cancellation, though that's worth confirming. Tests should pin down three things: cancellation propagates, other exceptions still yield null, and only the e6.b_2 failure is tracked.